On the restart error screen, the reason text uses a fixed line spacing of 9. With a font whose line height is different, the reason lines crowd or spread apart, and the launcher line can overlap the reason. The spacing should follow the font actually in use, so the layout stays readable.

In RestartErrorScreen's render, the multi-line reasonLabel is drawn at reasonY with a hard-coded line height of 9 passed to m_6514_. The launcher line's position is then computed as reasonY plus m_5770_() times 9, plus 10. A comment warns that these two 9s must stay in sync. The literal is a guess at the font's line height. If the font field f_96547_ reports a different f_92710_, the rendering drifts. With a larger font the launcher line can collide with the last reason line.

I want to use this.f_96547_.f_92710_ in both places rather than keep a shared constant. That removes the sync hazard and follows the real font. The comment then only needs to explain the 10-pixel gap below the reason. A single-line reason, or an empty one, still works, because the offset is just line count times height. A test, or a manual check with a font whose height is not 9, should confirm that the launcher line starts 10 below the reason's bottom edge.